The chat screen's view model talks to the SDK through single-letter methods and fields. The session builder's error-handler slot, the build call, the message-stream getter, the tracker's track call and every callback the view model implements (fatal error, message added, changed, removed) all have one-letter names. Nobody can tell which override answers which event, and a wrong mapping would break the message list without any warning. The SDK listener interfaces now use descriptive names, so the chat view model should implement and call those names. The message list, operator and error behaviour must stay exactly as it is.

Today ChatViewModel sets `sessionBuilder.c = this` and builds with `a()`. It reaches the message stream through `session?.b()` six times, and starts tracking with `messageTracker?.a(...)`. Its callbacks are `a(error)`, `b(previous, message)`, `c(from, to)` and `d(message)`, and only the KDoc says what the first three do. The SDK's MessageListener now declares `onMessageAdded(before, message)`, `onMessageChanged` and `onMessageRemoved`, in place of a one-argument add and a "replaced" callback. So the old overrides no longer line up with the interface, and the view model has to follow it.

I'm renaming rather than adding adapter classes that forward descriptive names to the letters. Adapters would keep the cryptic surface alive and double the places where a mapping can go wrong. The fatal error handler becomes `onFatalError`, the builder field becomes `fatalErrorHandler`, building becomes `build()`, the stream getter becomes `getMessageStream()`, and the tracker call becomes `track`. FileSendCallback gets the same treatment, with `onError` and `onSuccess`. I'll leave the other single-letter calls on the stream (`e`, `i`, `b`, `d`, `a`, `c`) and `Message.c()` alone. That keeps the scope tight, though they probably deserve the same work later.

The risk is mapping a letter to the wrong meaning. The argument shapes help. `b` takes a nullable previous message plus the new one, which is an add. `c` takes two messages, a from and a to, which is a change. `d` takes one message and finds it by id so it can drop it, which is a removal. Because these are `override`s, the compiler rejects any mismatch with the interface. The registration order stays the same: the handler is set before `build()`, so setup errors still reach the view model. Other implementers of these interfaces elsewhere in the project still need a look.

Tests should fix the behaviour, not the names. A fatal error should put `getErrorString()` into `errorMessage`. An added message with ids [1, 2, 3] and previous id 2 should land at index 2. A changed message should keep the existing item's kind and date but take the new content. A removed message should drop the item whose id matches.